Three behaviours of the API module are wrong and need fixing, with tests to match. On API 21 and up, checkMemory reports lowMemory from a heap figure taken in kilobytes and not megabytes, so the low-memory flag is misleading. After the file picker has answered once, a later activity result tries the spent JS callback again. And setLockPatternEnabled, when write-settings permission is missing, opens the system permission screen but then still tries to set the screen-off timeout. Wanted: the flag reflects heap in megabytes, each picker callback answers exactly once, and the timeout is set only on a call made after the permission is granted.

In ApiModule, MAX_HEAP divides maxMemory by 1024 * 1024 below API 21 but only by 1024 otherwise, so on modern devices the heap is in kilobytes. The low-memory check compares against 192, which reads as a megabyte threshold, so the flag is probably false almost everywhere. Using megabytes on both branches fixes this, and the test's expectation has to change from maxMemory / 1024 < 192 to the megabyte form. The test was asserting the bug.

In onActivityResult, the picker branches call mCallBack.invoke each time a result arrives. A React Native callback may only be invoked once. A second result, or one that comes after the callback is spent, probably throws or misfires. I guard on mCallBack != null and clear it after invoking, in both the success path and the cancel path. I could instead track a separate "answered" flag, but clearing the field is simpler and also releases the reference. The cancel test should return a second result from the picker and assert that the callback's call count stays at one.

setLockPatternEnabled starts ACTION_MANAGE_WRITE_SETTINGS for result when the permission is missing, then falls through to the settings write. That write either fails or depends on a permission the user has not yet given. The better fix is to return right after starting the intent and let a later call do the write once the permission is allowed. The test needs two phases. With the app-op errored, the intent starts and SCREEN_OFF_TIMEOUT stays at 0. After switching the mode to allowed, a second call starts no activity and sets the timeout to Integer.MAX_VALUE.